The Room DAO implementation for vehicle locations is close to unreadable. It calls the database, adapters, statements and queries through short names such as m_2, e, r_2, o_2, b(), c(), g(), w(), G, R0, q0 and Z, and it reads the entity through getAuditLink and getKml. Nobody can tell what a write does or where its transaction begins and ends. I want this class written against Room's and SupportSQLite's public API names and the entity's current accessors, with the behaviour of each DAO method unchanged, so it can be reviewed and maintained alongside the rest of the database code.

Today every method in VehicleLocationDaoImpl goes through names whose meaning is unclear. The database field is an m_2. The insertion adapter is androidx.room.f, the update adapter is e and the shared delete-all statement is r_2. Writes are wrapped in __db.c(), __db.w() and __db.g(), and binding uses G, R0, q0 and Z on an h.s.a.f. The class comment already describes the intent in those terms: begin, mark success only if the statement returns, and end in finally. But a reader has to take that on trust. The read paths are no clearer, with o_2.d for acquiring a query, h.r.a.f for running it and b.a for column lookup.

The fix is to state the same calls through their public names. RoomDatabase gives assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, compileStatement and getInvalidationTracker. The adapter and statement types are EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, each with createQuery, and the two adapters also with bind. The statement calls are SupportSQLiteStatement's bindNull, bindString, bindDouble, bindLong and executeUpdateDelete. Queries go through RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I want a one-to-one mapping, not a rewrite. Keeping the call order exactly as it is means the transaction shape stays the same. That holds for the try/finally placement and the release of the prepared delete statement after endTransaction. I considered reshaping the methods, for example using runInTransaction, but that would make it harder to check that behaviour is preserved, so I'm not doing it.

The entity accessors also move. Binding reads getAuditlink instead of getAuditLink and getSource instead of getKml, so VehicleLocation probably exposes those names now, and that needs checking. The column in SQL stays `kml`, and the create statement in the database implementation still declares `kml`, so only the accessor changes, not the schema. The bind indexes must still follow the column order in the insert and update SQL. In the update, the sequence is bound at both 4 and 7, so the id never changes and a missing row updates nothing.

A few edge cases need to survive the rename. A null auditlink still binds NULL at index 1 and aborts the insert because the column is NOT NULL. A sequence of 0 still becomes NULL through nullif, so SQLite assigns the AUTOINCREMENT id. In deleteByAuditLinks, nulls in the list still bind as NULL, in iteration order, starting at index 1. The observeAll query keeps its fixed select order and ascending id order, and it releases its statement only in finalize.

This class can't move alone. The constructor now takes a RoomDatabase, so the database implementation has to be expressed in the same API. That means createOpenHelper, RoomOpenHelper.Delegate, execSQL and mCallbacks. The repository's subscriber helpers switch to rx Observable and Subscriber with onNext and onCompleted. Callers elsewhere, such as the scheduled swap action, move to Action1 and to the renamed parking-session accessor. I still need to confirm that nothing else refers to the old names.

Tests should run against an in-memory database. They should check the following. Insert with sequence 0 returns a fresh id. Insert with an existing sequence aborts. Update returns 1 for a matching row and 0 otherwise. findByAuditLink returns null when no row has that audit link and round-trips every field, including note and the kml-backed source value. deleteByAuditLinks removes exactly the rows not in the list. observeAll emits rows in ascending id order and re-emits after a write to vehicle_locations.